Converting stored field data into a metadata value has to go through the `MetadataValueParser` object today, so callers such as the rule evaluator and the metadata resolver write `MetadataValueParser.toMetadataValue(...)` every time. Callers should be able to import and call `toMetadataValue` directly in the `app.lowcode.dispatch` package, with unchanged behaviour.

Right now `RuleEvaluator` calls `MetadataValueParser.toMetadataValue(hashMapValue, field)` in both the AND branch (`all`) and the OR branch (`any`) after finding the last tiled item whose `fieldName` matches the rule's field. `BaseMetadataResolver` calls it with `bean.dataJson` and the bean to override required, editable and visible. The object wrapper holds no state that these callers use. It only adds a qualifier, so I am making `toMetadataValue` a top-level function in `app.lowcode.dispatch`. I am not adding wrapper extensions or keeping a forwarding object. The function body stays as it is, so parsing behaviour does not change.

Every import of `app.lowcode.dispatch.MetadataValueParser` has to become `app.lowcode.dispatch.toMetadataValue`, and every qualified call site has to drop the prefix. The other callers across the project still need a search so that nothing fails to compile. The evaluator keeps its edge cases: a missing field counts as true under AND and false under OR. Existing tests should still pass. A test should also check that evaluating a rule through both branches gives the same results as before the move.